In the request-for-items screen, if I remove an item that an order item points to (F7) and the first save is refused, for example because the request date is empty, the next save does not work properly. After I fill in the date and save again, the order item should no longer point to the removed item, and the removed item should be gone from the database. Today the retry loses track of the removed item's references, so the save that follows does not clear them. A refused save should leave nothing half-done, and a retry should finish the job.

The save path in SCV0201 keeps the ids of removed request items in idsDeletar. Before composing the header, it walks that set and calls updateApagaIdItemSIByItemSI on ea011Dao and ba1112Dao, so the Ea011 and Ba1112 rows stop pointing to those items. It then sets idsDeletar to null at once, still before comporObjeto and gravarSolicitacaoItens run. The intent, per the comment, is to process each id once and stop a later save from repeating the updates.

The trouble is the order. If the save is refused after the clearing step, which probably happens in comporObjeto or in the business object (the missing-date check seems to be one such case), the updates are rolled back but the set has already been thrown away. The Ea011 row still holds the item id, and the next save has no ids left to clear. It then tries to write the request without the removed item while an order item still references it, so the item is not deleted. In short, the set is reset on the assumption that the save will succeed.

The simplest fix is to reset idsDeletar only after gravarSolicitacaoItens returns, and leave the clearing loop where it is. A failed save then keeps the set, and the next attempt redoes the updates inside its own transaction. I could instead copy the set and restore it in a catch block, or move the clearing into the business object, but moving one assignment keeps the "process once" behaviour on success and keeps the fix local. Running the updates twice after a failure is harmless, because they only set the reference to null for a given item id. I will update the comment to say that a failed save keeps the set. I still need to check that the rollback really covers the DAO updates, since the fix relies on it.

The test should reproduce this exact sequence. Seed a request with two items, one referenced by an Ea011 row. Open the screen, remove that item with F7 and empty the date, then save. Assert the date message, and assert that Ea011 still points to the item, which shows the refused save changed nothing. Then type the date back in and save again. Wait until the Cb021 row is gone, and assert that no Ea011 row still carries that cb021. Clean up the rows the test inserts for id 45082 in a finally block.